The sticker activity is full of bare magic numbers where Android framework constants belong. It checks `Build.VERSION.SDK_INT` against raw 19 and 11, builds its save `ProgressDialog` with a literal 5 as the theme id, and adds `+ 0` to pixel coordinates for no reason. A reader cannot tell what these values mean without looking them up, and a comment has to explain one of them. The wanted outcome is code that reads self-explanatorily, with exactly the same behaviour: the same API-level branches, the same dialog theme and the same trimming result.

In `MyStickerActivity_torvalix`, `trimTransparentEdges` calls `bitmap.setConfig(ARGB_8888)` only when `android.os.Build.VERSION.SDK_INT >= 19`. `startSave` uses `executeOnExecutor` on the thread pool when `SDK_INT >= 11` and falls back to plain `execute` otherwise. The save task's `onPreExecute` builds `new ProgressDialog(this, 5)`, and a comment has to say that 5 is a theme id. Inside the pixel scan, `left = x + 0` and `top = y + 0` are just `x` and `y`.

I will swap each literal for the framework constant with the same value. `VERSION_CODES.KITKAT` is 19 and `VERSION_CODES.HONEYCOMB` is 11, so the `>=` comparisons keep the same bounds. `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT` is 5, so the dialog theme does not change, and the comment that only decoded the number can go. I will drop the `+ 0`. In the first check I will use the short `Build` name, since `startSave` already uses `Build` unqualified and it is probably imported. The transparency test `getPixel(...) != 0x00000000` stays as it is, because its comment already explains that only fully transparent black counts as empty.

I considered private named constants local to the class, but that would just repeat what the SDK already publishes. The related activities probably carry the same literals for the `AsyncTask` branch, the dialog theme, intent flags and window flags, and are worth a look in the same pass so the code base reads consistently. None of this alters behaviour, so a test only needs to pin down that a save still produces the same trimmed bitmap and shows the same light-themed "Saving..." dialog. A compile check covers the rest.